Logging in the Firebase analytics tracker, and in many other classes, goes through a handle named `timber.log.d`, called as `d.a.a(...)`. These single-letter names say nothing about the log level or the library. Readers have to guess what each line does, and grepping for debug or warning output doesn't work. We want every one of these logging calls to use Timber's usual static API, with the level visible in the method name. Each message, its format arguments and its level must stay exactly as they are. Nothing analytics sends should change; only the logging call sites become readable.

In FirebaseTracker, each logging call is `d.a.a(format, new Object[]{...})` on the imported `timber.log.d`. It runs only inside two checks: the client configuration's `isFirebaseAnalyticsEventsEnabled()`, then `analyticsSettings.isLoggingEnabled()`. The generic event path logs a "FirebaseAnalyticsEvent %s sent" line. When the event is non-null it then logs one "Parameter[%s: %s]" line per key in its bundle. The no-payload event path and the "SubscriptionSuccess" path each log one "sent" line. The screen view path logs "FirebaseAnalyticsScreenView %s sent", and the existing comment notes that this line is written even when the Firebase instance is null. All of these are debug output, so `Timber.d` is the right target.

I'm writing the fully qualified `timber.log.Timber.d` at each call site instead of importing `Timber`. That matches how the other classes in this sweep write it, and it keeps the file consistent with them. Because nothing uses the `timber.log.d` import any more, I drop it. The level mapping matters across the sweep, since the handle's method letters are unclear. In this file `a` becomes `d`. Elsewhere `i` stays `i`, `o` becomes `w`, and the handle's `d` becomes `e`, as in the billing-setup and PowerSaveMode-not-found lines. I want to be sure none of those mappings quietly change a level.

The arguments stay the same: the format strings, the explicit `Object[]` varargs arrays, the null check on `analyticsEvent`, and the iteration over `bundle.keySet()`. The `logFirebaseEvent` calls and both gating conditions are untouched. So the only behaviour that can change is which logging entry point receives the message. Other call sites across the project still use `d.a.*` and need the same treatment. Whether the `timber.log.d` class can be removed once nothing uses it still needs a look.

A test should plant a recording Timber tree and enable both flags. It should then check that each path emits a debug-level entry with the exact formatted text. That includes one parameter line per bundle key, and no parameter lines for a null event. It should also check that no log entry appears when logging is disabled, or when the Firebase events flag is off.